The leader-area test for a stake leader only checks that the two ward names eventually appear after opening LeaderActivity. It does not check the stake's name or the stake information counts, and the leader screens get no reliable coverage under Robolectric. The test should confirm that a signed-in stake leader sees Riverside Stake with Maple and Cedar Ward. It should also confirm that the stake info dialog shows the same counts the backend reports for the ward list.

Today LeaderActivityTest signs in through AppDriver, starts LeaderActivity and waits until driver.texts() contains "Maple Ward" and "Cedar Ward". That is too shallow to be useful. It also depends on the Compose screens settling under Robolectric's normal idling. A spinner or popup that asks for a new frame on every frame would keep idle() running without end. Compose also needs an explicit measure and layout pass, because Robolectric never draws. I want every leader test to share one helper that drives the area: open the area, wait for texts, tap nodes, and read the backend's data. The stake test should use the same calls as the ward, registration and not-attending tests.

With that helper, this test opens the area as stella.stakeleader and checks "Riverside Stake" and both ward names. It then taps "Stake Info" and expects "Stake Information" plus the count lines built from the backend's /native/api/leader/wardList response. Deriving the counts from the stub data keeps the test in step with the data rather than hard-coding numbers. The helper pauses ShadowChoreographer, so an @After hook has to unpause it. The test class also gets a fixed phone screen size qualifier. This class holds a single test, because in later tests within the same JVM a navigation argument sometimes never arrived, for a reason not yet found.